The playlist fragment no longer builds against the shared code it depends on. The list adapter, the podcast row delegate, the full-player intent factory, the user model and the line-joining helper all now have different parameter names or call shapes, and the fragment still uses the old ones. The fragment should compile again against these current APIs and behave exactly as it does now. Tapping a replay should still open the full player, resuming a pulled live stream on return. More and share actions, paging and the empty state should also work as before.

Right now the fragment gets the user repository from the Koin scope with scope.get<UserRepository>() in two places. One is the onActivityResult handler for request code 899, and the other is the row click handler. Everywhere else, such as showShareReplay, it already uses getUserModel(). It builds a MultiTypeAdapter with an itemBuilders argument containing one PodcastItemDelegate, whose callbacks are named self, onMoreClicked, onPlayClicked and onShareClicked. The click handler calls FullPlayerActivity.createIntent with podcast, self and cast. showPodcasts passes hasNextPage by name. The empty state calls text.joinLines() as an extension. The share path calls getCurrentUser().

All of these call sites fail against the current signatures. The adapter's argument is builderArgs. The delegate takes displaySelf, moreListener, clickListener and shareListener. createIntent takes podcastDto, fromUserList and stopAfterLeave. joinLines is a plain function that takes the list. The user model exposes currentUser as a property. setItems no longer accepts hasNextPage as a name, so I pass hasNext positionally. I still need to confirm that the second positional parameter really is the has-next flag and not something like a diff or clear flag. A wrong guess there would compile quietly and break paging.

I use getUserModel() for the live-state reads instead of keeping a scoped lookup. It is already the fragment's way of reaching the current user, so both reads go through one source. The code reads liveState from it and pattern-matches StreamState.PushState and StreamState.PullState. The object getUserModel() returns therefore has to expose liveState. That is probably true, but I will confirm it rather than assume it. I keep named arguments wherever the new names exist. Several of the createIntent parameters are booleans, and a positional mix-up between fromUserList and stopAfterLeave would swap behaviours without any compile error. The mapping stays the same as now: the podcast goes to podcastDto, the author-equals-user check goes to fromUserList, and the PullState check goes to stopAfterLeave.

Nothing about control flow should move. The adapter is still rebuilt on each view creation with isSelfArgument and the same handlers. onReplayClicked is still invoked first. Only a PullState launch uses startActivityForResult with 899, and RESULT_OK then replays state.liveDto through mediaRepository.playMedia. A missing liveDto or a non-pull state is only logged. The share dialog still receives streamerRegion, which may be null when there is no current user. The empty title and icon visibility handling is unchanged.

A test should cover the click path in both states. In PullState the launched intent should carry stopAfterLeave true and be started for result. In other states it should be a plain start. The fromUserList flag should follow the author-id comparison. Another check: RESULT_OK on 899 plays the stored liveDto and does nothing when it is absent. For the list, setItems should receive the hasNext value so the load-more behaviour is unchanged. The empty-state title should be the two localized strings joined into lines.